The payment handler still calls the old names for the WeChat pay config request and for the result holder it waits on. Those names are being renamed across the app, so it needs to use the new ones and keep building, with the payment flow behaving as before.

Today the handler starts a worker thread. That thread runs the "XiaoPaiTechAppIpc" config call synchronously through getWxPayConfig, stores what it gets, and then calls setResult(true) and notifyResult() on stateResult. It does this on every path, including IOException. The caller blocks in waitResult() and then reads the app id from AppPreferences. The main API is moving to new method names, such as getWeChatConfig, and the same rename runs through sibling screens (updateAppUser, getUserFriendList and so on). The sync helper is probably being renamed the same way, to setValue, signal and await. So this class must follow, or it will not compile.

This is a pure rename. I keep the thread, the ordering and the always-signal-at-the-end structure exactly as they are. I don't reshape it into Rx or a latch, since the neighbours' own patterns show that would be a separate job. The comment that still says waitResult() probably needs a look. A test should confirm two things: the caller still returns when execute throws, and the app id is read only after the worker has stored it.